The FindFriendsQuery response adapter still reaches its building blocks through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj` and `Adapters._list`. The rest of the backend adapters are moving to the top-level Apollo API, and this file should follow so the generated adapters stay consistent and keep compiling against the current apollo3 api. The `friends` list of objects and the `__typename` string should still be read and written exactly as before. Only how the adapters are referenced should change.

Right now `FindFriendsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. Its `Data` adapter builds the friends adapter as `Adapters._list(Adapters._obj(Friend, true))` in both `fromJson` and `toJson`. Its `Friend` adapter reads and writes `__typename` through `Adapters.StringAdapter`, then hands the remaining fields to `DiscoveryUserFragmentImpl_ResponseAdapter.DiscoveryUserFragment`. The sibling adapters, such as GetAppQuery, GetConversationQuery and the Create*Mutation ones, are being moved to the top-level `StringAdapter` and the `obj` extension. This file is still on the older holder-style calls.

I'll use the same style as the siblings. `Friend.obj(true).list()` is the extension-chain form of `_list(_obj(Friend, true))`. The `true` argument carries over, so buffering behaves the same, and the wrapping order stays the same: object first, then list. `StringAdapter` becomes a direct import. The imports are `StringAdapter`, `list` and `obj`, and the `Adapters` import goes away. I don't plan a local wrapper or alias for the old names, because the other files already commit to the top-level API and a shim would just be one more thing to keep in line. Some sibling files also swap `util.ListFactory.listOf` for plain `listOf`. Whether this file has that too still needs a look when I edit `RESPONSE_NAMES`.

Nothing about behaviour should change. A test should round-trip a `FindFriendsQuery.Data` through JSON with several friends, confirm that `__typename` and the fragment fields survive, and cover an empty list. It should also check that any remaining files still using `Adapters` get updated the same way.